MedicationList no longer builds against the updated ZalneTorModel: the header flag is now exposed as isHeader, and header rows can't be created the old way. The alphabetical list must still build and render section headers correctly, bold, with a background and not clickable.

MedicationList groups the entries by initials and puts a ZalneTorModel header row before each group. It builds that row with named arguments, header = true and internationalTerm = initials, and leaves every other field to its defaults. The text modifier and font weight then read item.header. The model has changed. Its flag is now read as isHeader, and the constructor probably no longer accepts those parameter names or gives defaults for the other fields. So both the construction and the two reads fail.

I will switch both reads to item.isHeader. I will build the header with positional arguments: true, then empty strings for the two string fields that now sit between the flag and the term, then initials as internationalTerm. Empty strings are harmless there, because header rows are not clickable and only show their term. The order of those positional fields still needs a check against the model. A test should confirm that each initial appears once as a bold, non-clickable header, followed by its entries sorted case-insensitively by internationalTerm.